The account screens for cancelling an account and for changing a phone number (verifying the old phone, then entering the new phone) have text fields for a phone number and a verification code that do not tell the user what to type, or at least not in the wording the sign-up screen uses. I want these fields to carry the same placeholder text as sign-up, so the flows read consistently and a user knows at a glance which box takes the phone and which takes the code.

The existing screen tests already drive CancellationAccountActivity and VerifyOldPhoneForChangeActivity. They check the masked phone text and the request sent when the code button is tapped. Nothing checks what the et_vcode field says while it is empty. VerifyNewPhoneForChangeActivity has no test for its et_phone and et_vcode fields at all. The placeholders are probably missing in the layouts or worded differently from sign-up, and no test would notice either way.

I want to reuse the sign-up strings, sign_up_no_phone and sign_up_no_vcode, rather than add near-duplicate strings for the account screens. That keeps one wording to translate and keeps the flows consistent. The hints most likely belong in the layout resources for these screens rather than being set in activity code, but the resources for each screen still need a look to confirm where the field is defined. The tests compare activity.getString(...) against String.valueOf(getHint()), so they hold in any locale. They also produce a readable failure, "null", when no hint is set at all.

For the old-phone screen I assert after tapping btn_change, because the code field probably only matters once that step is reached. The hint check does not depend on visibility. For the new-phone screen I add a separate test that first asserts both fields are visible in the decor view with Screens.visible, and only then checks their hints. That way the test pins that the fields the user actually sees say what they take, not just that some hidden view has a hint. The cancellation check sits before the code request is triggered, so it reflects the field's initial state.